The chat conversation adapter no longer compiles. It imports a `loadCircleImageWithDefault` helper that the common utils apparently no longer provide under that name. It also names `ViewBindingHolder2` (aliased `RecyclerViewHolder`) without a type argument, though that holder now seems to be generic. It should build again without changing how rows bind.

Right now `BottomSheetStyleCrystalMsgAdapter` extends `BaseQuickAdapter<Any, RecyclerViewHolder>` and overrides `convert(helper: RecyclerViewHolder, item: Any)`. `RecyclerViewHolder` is an import alias for `ViewBindingHolder2`, and that holder now appears to take a type parameter, so the bare name probably no longer compiles. The same applies to the import of `loadCircleImageWithDefault`. My plan is to use `RecyclerViewHolder<*>` in the supertype and in the override. Inside `convert`, the body still casts the helper to `ConversationHolder` and the item to `CrystalNotifyBean` and reads `helper.binding`, so the star projection does no harm there. Picking a concrete binding type would tie the adapter's declaration to one binding class, and the cast already narrows the holder.

For the image loader, I'm importing `loadCircleImage` under the alias `loadCircleImageWithDefault`. That way the call sites in the body stay as they are, and this matches what the sibling adapters are doing. I still need to check one thing: `loadCircleImage` may not supply the same placeholder or default image as before, and avatars that fail to load would look different. A test should bind a `CrystalNotifyBean` and check that the avatar and the rest of the row still come out as before.